The favourites screen (收藏夹) no longer builds against the rest of the app. The base activity and shared view model it depends on have changed shape, along with the favourites data model and the exercise screen's static entry points. The screen needs to compile and behave exactly as before. It should fetch favourites for the current subject on open and on return, show the empty view when the count is zero, and show "N道" counts and the list otherwise. Its two buttons should open the exercise screen with the recent or full favourites set and the right titles.

Today CollectActivity declares its layout as an overriding property, `override val layoutId`. The base activity is a Java class that exposes a protected `getLayoutId()` method returning 0 by default. It calls that method in `onCreate` before `initData()`. A Kotlin property does not override a Java method, so this declaration fails to compile. I need `override fun getLayoutId()` returning `R.layout.activity_collect`. The home fragment against the new Java BaseFragment gets the same treatment, so I'll keep the two consistent.

The rest of the file still reads data through Java-style getters. Examples are `viewModel.getLocalSubject()`, `getSubjectOpenId()`, `getCollect()`, `collect.getCollectNum()`, `getList()` and `getCollectRecentNum()`. The global view model, Subject and Collect now probably expose these as Kotlin properties. Kotlin does not let me call a Kotlin property through its getter name, so these become `localSubject`, `subjectOpenId`, `collect`, `collectNum`, `list` and `collectRecentNum`. The logic around them stays the same. The subject check in `initData` and `onResume` still only fetches when `localSubject.getValue()` is non-null. The observer still returns early with the empty view visible and the header, text and RecyclerView gone when `collectNum == 0`. Otherwise it still appends 道 to both counts and shows everything.

The exercise screen's companion object now seems to be named `instance`. Referring to it as `ExerciseActivity.Companion` stops resolving. Both button handlers move to `ExerciseActivity.instance.start(...)` and `setProcessTitle(...)`, with the same keys ("COLLECT_NUMBER_RECENT_ENTER", "COLLECT_NUMBER_ENTER") and the same titles ("最近收藏", "全部收藏"). I could call them as `ExerciseActivity.start(...)` without the qualifier. I'll name the companion explicitly to match how the other screens are being written. For the same reason I rename this activity's own companion to `instance`. That has a consequence I still need to check. Kotlin callers using `CollectActivity.start(context)` keep working. But any Java caller, or Kotlin caller, that wrote `CollectActivity.Companion.start` must switch to `CollectActivity.instance.start`. I'll search for those before finishing.

The list is the one real edge case. `setCollectData` takes a nullable `List<Collect.Collect_listitem>?`, and `it.list` may well be null from the server. CollectAdapter probably now expects a non-null list. Rather than change the parameter type or throw, I pass `list ?: emptyList()`. A response with a nonzero count but no list then shows the header and counts over an empty RecyclerView instead of crashing. The zero-count path never reaches the adapter, so it is unaffected.

I am deliberately not restructuring anything else. That includes the repeated `findViewById` calls, the observer tied to this activity's lifecycle, and the refetch in `onResume` that keeps counts current after returning from the exercise screen. The goal is a build that behaves identically. Mixing in cleanup would make any regression harder to spot. Whatever `getCollection` does further down the file is left alone unless it also uses old getter-style access, which I need to check when compiling.

For verification, the first bar is that the module compiles with the Java base classes. Beyond that, a test should cover several points. A Collect with `collectNum` 0 must show the empty view and hide the header, text and list. A nonzero count must render "5道"-style text for both counts. A null `list` with a nonzero count must not crash and must leave the RecyclerView empty. Each button must start the exercise screen with its exact key and title. With no local subject, neither `initData` nor `onResume` should issue a request.